The profile coordinator's profile-options branch passes the profile options presenter more dependencies than it now accepts, so that path no longer lines up with the presenter. It should build the presenter from exactly the dependencies the presenter expects, so the profile options screen opens as before.

In the non-menu branch, the coordinator builds a ProfileOptionsPresenter. It passes intentProvider first, then itself, the app event, help, message bar and navigation managers, several services, the user service cache and referalProgramVisible, and finally shareManager and remoteConfiguration.membershipsEnabled. The presenter's constructor probably no longer takes intentProvider, shareManager or the memberships flag, so this call site is stale. The fix is to drop those three arguments and keep the order of the rest.

I could add the parameters back to the presenter to fit this call, but that would bring back dependencies it no longer uses. The menu branch that builds the MVINavigationIntent stays as it is. I still need to check whether intentProvider, shareManager and the membershipsEnabled lookup are used anywhere else in the coordinator, because they may now be unused. A test should confirm the module compiles and that the else branch still returns a PresenterNavigationIntent with a ProfileOptionsFragment and the "profile-options" tag.